The family submit click listener cleans up the family name and description inputs through a helper, ry.p_2.S, whose name says nothing about what it does. The same helper appears in several other click listeners and text watchers. Anyone reading these handlers has to go and look up that helper to learn that the text is trimmed before it is sent or checked. I want these call sites to read plainly as trimming the input, using the standard Kotlin string routine, while each request carries exactly the same values it does today.

In both branches of the shared listener, the action 0 branch where the owner is a FamilyCreateFragment and the other branch, the code reads the Editable from nameInput and noteInput. It null-checks each one with Intrinsics.checkNotNullExpressionValue. It then passes the text through ry.p_2.S and calls toString on the result. In the first branch the strings go to FamilyCreateViewModel. In the second they are checked non-null and handed to ApiService. From the sibling listeners, ry.p_2.S is clearly the trim-a-CharSequence helper. AddTitleClickListener rejects an empty result, and ActivatedTextWatcher tests the result's length. So the helper's name is the only obscure part of this code.

I am swapping each of the four calls for StringsKt.trim from kotlin.text and adding that import. The file calls ry.p_2 by its fully qualified name, so there is no ry import to drop. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString still applies and the types line up without any other edits. I considered String.trim from Java instead. I am not using it because its definition of whitespace differs from Kotlin's, and Kotlin's trim is probably what the helper wraps. Keeping Kotlin's behaviour avoids changing how a leading or trailing non-ASCII space is handled. Companion changes in other files do the same for p_2.S, for p_2.q, which becomes contains, and for l_2 helpers such as isBlank and the encode/decode pair. This file only needs the trim replacement.

The edge cases are unchanged in principle. An all-whitespace name or description becomes an empty string, and the null checks and the uninitialized-binding throws stay where they are. A test should enter a name and a description with surrounding spaces, tabs and newlines in both branches. It should assert that the view model call or the ApiService request receives the inner text, and that whitespace-only input yields an empty string.